QualityLineItem declares its picker, playerOptions and settings parameters with an unclear type, `u0_2`, imported from package `C`. That hides what the parameters are. They should be typed as Compose runtime `MutableState<PlaybackState>`, matching the sibling TV player items, so the code reads and builds against the real runtime API.

QualityLineItem takes three `PlaybackState` holders (picker, playerOptions, settings) typed as `u0_2<PlaybackState>` from `C`, plus a `MutableIntState` for interaction that already comes from `androidx.compose.runtime`. That mix is inconsistent. The neighbouring items, CommentsItem, DanmakuSettingsItem, EpisodeListItem and SpeedItem, are moving their `u0_2<PlaybackState>` parameters to `MutableState<PlaybackState>`. So I take `u0_2` to be the runtime's mutable state type. I swap the import for `androidx.compose.runtime.MutableState` and retype all three parameters. The function body and the comment about needing at least two lines stay as they are.

I choose the real Compose type over a local alias because the other files are converging on the runtime names. An alias would keep the opaque name alive.

Callers should still type-check, but that needs a look wherever QualityLineItem is called. I also need to confirm that anything else in this file that refers to `u0_2` gets converted. A compile of the package is the real test. It should show that every caller now passes `MutableState<PlaybackState>`.